The main-module tools view model is typed against AasDataRepository, which the other view models no longer use; they now extend BaseViewModel with the shared DataModel type. ToolsVM should accept and expose that same data model, so one instance can be wired into every screen.

ToolsVM extends BaseViewModel parameterised on AasDataRepository, imported from the data package. Its constructor takes an Application and that repository, passes both to super, and then runs NullChecks on each. The sibling view models (HomeVM, FileVM, CameraVM, BindVM and others) are all moving to data.DataModel. That leaves this class as the odd one out. It would probably fail to fit wherever the factory or injection code now hands over a DataModel.

The fix is simply to swap the import, the generic argument and the constructor parameter type. I keep the parameter name aasDataRepository so the null-check message strings stay unchanged. The selectedIndex LiveData and the order of super call then checks stay as they are. Whatever builds ToolsVM, probably a view-model factory, still needs a look to confirm it now passes a DataModel. A test should construct ToolsVM with a DataModel and check that null arguments are still rejected by NullChecks.